The chart and statistics code is cluttered with casts that do nothing. Examples are `(String[])null`, `(byte[])null`, upcasts to `Plot`, `ValueAxis` or `AbstractRenderer` just to call an inherited method, and a cast of an array length to `int`. They make the code noisy and bring in imports that exist only for the casts. The code should read plainly, with exactly the same behaviour.

In ChartBase, the query array, the PNG byte buffer and the default return of `getSummaryValues` are all set to null through a typed cast. The result of `chart.getXYPlot()` is cast to `XYPlot`, and since that method already returns `XYPlot`, the cast does nothing. The plot is then upcast to `Plot` only to call `setBackgroundPaint`. `XYPlot` inherits that method, so calling it on `plot` directly gives the same call. Once that upcast goes, the `Plot` import has no remaining use in this file and should be dropped.

The same pattern shows up in CountChart, SiteStatistics and BatchXML. CountChart upcasts to reach `setStandardTickUnits`, `setSeriesPaint` and `setForegroundAlpha`, and its `ValueAxis`, `Plot` and `AbstractRenderer` imports go once those casts are removed. BatchXML casts `baReturn.length`, which is already an `int`. I'm fixing them together so the cleanup is consistent.

I'm deliberately keeping the downcast of `plot.getRangeAxis()` to `NumberAxis`, because that one narrows the type and is needed. Every other change resolves to the same overload and the same runtime method, so behaviour is unchanged. Nulls assigned to typed locals need no cast because there is no overload ambiguity. I don't see anything needing a new test. The check is that it compiles cleanly without unused-import warnings, and that generated charts still show the light gray plot background and integer tick units.